When an edge has fewer than six left points, its right points come out wrong: they are never moved by the surface transform and never rounded, so the right side is drawn in untransformed coordinates. Even the left points that did get transformed are left unrounded. This happens in two places that run the same transform-and-round sequence over the l1–l6 and r1–r6 points. Every point that is present should be transformed and then rounded, whether or not the other side, or later points on the same side, are missing.

Both places get a Matrix4d from the transform and then run one try block. It multiplies l1 through l6 by the matrix, rounds them with Util.twoPrecision, then does the same for r1 through r6, and the catch is empty. The existing comment in the second place says what goes wrong. Any exception, most likely from a null point when fewer than six are read, skips everything after it in the block. Because the left points come first, a short left side means no right point is transformed or rounded. The left points already multiplied also miss their rounding step.

I will split each block into four independent try/catch blocks: left multiply, left rounding, right multiply, right rounding. This keeps the existing order, and rounding still runs after the transform, so it acts on final positions. I am not adding a null check before every call. The points read always form a leading run, so within one block the first null ends the block only after every present point in it has been handled. Four blocks per site handle this without twenty-four guards. The weak spot is that this relies on the leading-run property. If a gap ever appeared, for example l2 null with l3 set, l3 would still be skipped. The empty catches would also go on hiding any exception that is not about a null point. I will replace the old comment with one that states the leading-run assumption, and apply the same split to both sites so they stay consistent.

A test should use an edge with, say, three left points and six right points. It should check that r1–r6 are transformed and rounded to two decimals, and that l1–l3 are both transformed and rounded. A second case should have a full left side and a short right side, to confirm nothing regresses when all left points are present.